When loading the withdrawal history fails with an API error, the pull-to-refresh spinner and the list's "loading more" footer keep spinning indefinitely. After an error, the list should drop back to its idle state so the user can retry. The same problem shows up in the other paged list screens.

The withdrawal list in WalletWithDrawListActivity fetches pages through an ApiCallback. Only the success path calls mPtrFrameLayout.refreshComplete() and mListView.loadComplete(). When the server returns an error, control goes to the inherited onApiError. That default probably reports the error, but it knows nothing about this screen's refresh header or load-more footer. Both indicators then stay stuck, and further pulls or scrolls are probably ignored while they are marked busy.

I'll override onApiError in the anonymous callback. It calls super.onApiError(result) first, so the existing error reporting is kept. Then it ends both the refresh and the load-more states. This needs an import of Result. I'll end both states regardless of whether the failure was a refresh or a next-page load, because completing an idle indicator should be harmless, though that is worth checking. The same override belongs in every other paged list activity that uses this pattern. A test should mock an API error and check that both indicators stop and that a new refresh can start.